The premium "start like pro" screen overrides its lifecycle hooks under short, unclear names (J, K, M, R, V). It reaches its arguments through a bare field (b0) and its activity through q(). Some hooks set the z0 field by hand instead of calling the parent implementation. This makes the screen hard to read and review, and any work the base class does in those callbacks may be skipped. The screen should use the standard fragment lifecycle callbacks and accessors, call through to the parent, and keep its current behaviour: fromSplash handling, banner listener clearing, analytics, and the premium-screen-open flag.

Today the fragment overrides J(Bundle) to call super and read fromSplash from this.b0. K(inflater, container) inflates the layout and looks up each child view in turn. M and R each assign z0 = true and then set DialogHelper.isPremiumScreenOpen to true and to false respectively. V(view) clears InnerBannerAd.listener, logs "premium_on_create_view", and wires the plan cards through q(). None of these names tell a reader which callback runs when. M and R never call super, and writing z0 directly probably stands in for the parent's "super was called" bookkeeping, so the parent's own work in those callbacks does not run.

I want each hook to use the standard callback name with the full signature. onCreate reads the bundle via getArguments(). onCreateView takes the extra savedInstanceState parameter. onViewCreated uses getActivity() in place of q(). The z0 assignments become real super calls. I could leave the short names and just add comments, which the file already does in places. That keeps the framework contract hidden, though, and would not fix the missing super calls. ChosePlanFragment uses the same pattern with the same bodies, so it gets the same treatment. So do TextFragment (s() becomes getContext()) and PremiumFragment, to keep the screens consistent. The method bodies stay as they are apart from the accessor and super calls.

The edge cases are small. A null arguments bundle still leaves fromSplash false. getActivity() can return null, and the existing null checks around the card wiring stay. The comments next to the two flag-setting hooks talk about resume and pause, so I need to check which standard callback each body belongs in before I settle the mapping. A test should open the screen from splash and from elsewhere and check fromSplash. It should confirm that the banner listener is null once the view is created. It should also confirm that isPremiumScreenOpen is true only while this screen is in front and false after it leaves.